Several comments in the SBP payment view form controller refer to methods by opaque names such as E1() and x1(). The code right next to them calls getContext() and getActivity(). Readers can't connect the comments to the code, so the comments should name the real methods.

Two comments in SbpPaymentViewFormController are meant to explain null guards. In the error path, the toast is shown only when fragment.getContext() is non-null. In hideProgress, the method returns early when getActivity() gives null. Yet the comments say "E1()" and "x1()". No method by those names is called here, so a reader has to guess what they mean. From the guarded expressions, E1() clearly means getContext() and x1() means getActivity(). I'll rewrite both comments to use the real method names and leave the code exactly as it is.

The same stale names show up in other controllers: SBPSectionsController, ExportFormController, InvoiceEditFormController and FreeDocumentEditFormController, among others. ExportFormController and InvoiceEditFormController also use "C1()" to mean getArguments(). Those comments should get the same fix together with this one, so no stray references are left. Since only comments change, behaviour stays the same and no test is needed. Compiling will confirm the code still builds.